The ResourceIds class in the ad generation package hardcodes raw integer values for its drawable, id, layout and string resource IDs. These values only hold for one particular build of the resource table. When resources are added, removed or reordered, aapt assigns different numbers, and the constants silently point at the wrong resources or at none at all. That leads to inflation failures, wrong views and crashes in the native ad templates. The class should always resolve to the resources actually compiled into the app, so that rebuilding with changed resources keeps native ad rendering correct.

Right now every constant in ResourceIds is a literal. The drawables use 2131230813 and 2131230814. The ids use the 2131296352–2131296361 range, and most of them are assigned in a static block whose comment notes that the banner ids run straight on into the rect ids. The two layouts use 2131492902 and 2131492903, and app_name uses 2131822115. None of these are tied to the generated R class. They stay correct only while the resource table keeps the same entries, and adding or removing resources elsewhere in the project shifts the ranges. The contiguity the comment relies on is an accident of one build, not something anything guarantees.

The fix is to reference R fields everywhere instead of numbers. Where a matching R name probably already exists, I point at it directly: R.drawable.adg_native_ad_template_banner_cta, R.drawable.adg_native_ad_template_rect_cta and R.id.adg_native_ad_template_rect_view. For the rest I reference dedicated resources: R.id.resource_ids_id1 through resource_ids_id9, R.layout.resource_ids_layout1 and resource_ids_layout2, and R.string.app_name_resource_ids. Those names have to be declared in the resource XML, and the layouts need real content matching the banner and rect templates, or the build breaks.

An alternative would be resolving by name at runtime with getIdentifier. That needs a Context, is slower, and fails only at runtime, whereas R references fail at compile time. I keep the static initializer and the blank-final fields as they are so the class shape doesn't change for callers. R.id values are not compile-time constants in library modules anyway. The comment about contiguous ranges stays for now but is no longer meaningful and probably should be reworded.

Other changes depend on the new ids. Each layout file must assign the new ids to the correct views (cta text, media container, sponsored, title), and the root views must carry the banner and rect view ids. Otherwise findViewById returns null. A test should inflate both template layouts via ResourceIds.layout and check that each ResourceIds.id lookup finds a non-null view of the expected type. It should also check that the drawables and the string resolve, and that all the id values are distinct.